Several screens subscribe to their view models' Unit-typed events, such as the Bluetooth-settings and hide-progress events, with a lambda form that no longer resolves cleanly against the current lifecycle and Kotlin setup. These subscriptions should build without ambiguity or deprecation noise, and behave exactly as before.

In `CarPairingActivity.onContentBindingCreated`, `showBluetoothSettingsEvent` is observed with a trailing lambda that calls `openBluetoothSettings()`. For these Unit-carrying events, that bare lambda leaves the compiler to choose between SAM conversion to `Observer` and a Kotlin `observe` extension. Probably because the event's value type is a nullable Unit, this gives ambiguity or deprecation trouble. Value-carrying observers in the same file, such as `realTimeHeadUnit`, and `showProgressEvent` in the base classes can probably keep the trailing-lambda form. I would still check each one. I want the fix to stay narrow: wrap only the Unit-event handlers in an explicit `Observer<Unit?>`, which pins the overload. This needs the `androidx.lifecycle.Observer` import.

The same pattern recurs in the base toolbar activity and base menu fragment (`hideProgressEvent`) and in the wearable pairing screen. So I apply the same form there, for consistency rather than as a special case here. Since `LiveData.observe` accepts an `Observer` of any supertype of the event's type, `Observer<Unit?>` also fits events declared as non-null Unit. A test should confirm that firing `showBluetoothSettingsEvent` still launches the Bluetooth settings intent, and that hiding progress still dismisses the dialog.